In the graph fragment, the loop that builds one chart column per day keeps its day in a variable named `month`. That name is wrong and makes the date-matching logic hard to follow. The same misleading and misspelled local names appear across the home and details fragments. They should be renamed to describe what they hold, with no change in behaviour.

In the column loop, a fresh Calendar is created for each index i from startDayIndex up to endVal, and its DAY_OF_YEAR is set to i. Because Calendar is lenient, an index past the year's end rolls into the next year. The object is then matched against each activity's day by YEAR and DAY_OF_YEAR. So it holds a single day, not a month. The name `month` suggests month-level grouping, and that invites wrong edits to the comparison. I'm renaming it to `columnDay`, since it is the day this chart column stands for.

This is a pure rename. The lenient roll-over, the first-match-wins break and the comparison itself stay exactly as they are. I'm doing the same kind of cleanup in the sibling fragments: `wirstBanDaActiivity`, `buCalories`, `x`, `mWalkInfo` and `mCalorieValue` get descriptive names. I'm also correcting the misspelled `minutresToString` to `minutesToString`, so its definition and every caller must be renamed together. No new test is needed beyond confirming that the project compiles and the graphs render as before.